In the passcode startup activity, two private methods have meaningless numbered names, `onFinishRequested2` and `observeViewModel5`. They say nothing about what they do, so the unlock flow is hard to read and maintain. Give them names that match their behaviour, without changing any behaviour.

In `PassCodeStartupActivity`, `observeViewModel5` subscribes to the view model's LiveData. It feeds `passCodeLength` into `fillPassCodeCircles`, sends `loginSuccessEvent` to `onFinishRequested2`, and also handles `clearEvent`. The setup code calls it right after `setupBiometricPrompt`. `onFinishRequested2` ignores its payload and calls `finish()` on any success event. The numeric suffixes are unclear and suggest variants that do not exist. I'll rename the observer to `observeViewModel`. I'll rename the success handler to `onUnlocked`, because it runs when unlocking succeeds rather than on some generic finish request. That also matches how I'm renaming `PassCodeFragment`'s handlers after what they do.

Both methods are private, so the only references to update are the `this::` method reference on `loginSuccessEvent` and the one call site in setup. The call order must stay the same: the comment requires the biometric prompt to exist before `onResume`, and observing still follows it. Behaviour is unchanged, so a test only needs to confirm that a login success event still finishes the activity.